When a user picks a photo from the gallery or camera to search for products, nothing happens: the picked image is dropped. The first picked image should go to photo search and open the listing of matching products, so the photo-search feature actually works.

In MainActivity, the EasyImage callback that receives the picked imageFiles and their MediaSource has an empty body. So the picker returns, the files arrive, and the result is ignored. I take the first MediaFile's file and return early if the array is empty, since a picker callback with no files is possible. Then I start ImageCompressionTask on lifecycleScope, passing the file, its size in megabytes (length divided by 1024.0 squared), and the activity. Its size is what decides whether compression happens. lifecycleScope keeps the work tied to the activity, but its Main.immediate dispatcher starts the work on the callback's own call path. It needs the lifecycleScope and launch imports. I probably need to check that ImageCompressionTask's invoke is a suspend call that forwards the result to product/photoSearch.

A Robolectric test should pin down the whole path. It feeds a gallery result through onActivityResult and waits for an ImageSearchResult on the view model's eventFlow. It checks that the result's URL carries the filter_pids of the products found and that the listing shows those ids in order. A cancelled pick must produce no result, and an empty file should be refused.